When a customer is chosen from the customer list opened from the progress screen, the reading screen opens blank instead of showing that customer. The chosen customer's ID and name should appear on the reading screen, so the meter reader can carry on from the chosen customer.

Today `Layout_Helper.popBackStack(Fragment, String)` ignores the fragment it is given. It always builds a fresh `BacaMeterFragment` and puts that into `R.id.content_frame` under the tag, without adding to the back stack. A caller that builds a `BacaMeterFragment` with arguments, such as the chosen `IDLGN`, loses those arguments because its instance is thrown away. Even once the fragment is passed through, `searchByBundle` in `BacaMeterFragment` tests `params` for null but reads from `getArguments()`. That check needs to test `args` instead.

The fix is to replace with the fragment the caller passes and drop the hard-coded instance and its import. I am not adding a special case for this one caller. Any caller that relied on always getting a bare `BacaMeterFragment` still needs a look, since it now gets whatever it hands in. A test should open progress, choose a customer from `List_Customer`, and check that the shown `BacaMeterFragment` has `etKode` and `txtNama` filled for that customer.